In the attendance summary list, a day with no time-in deviation (empty or "null") can still show "Outside fenced area" in red. This happens when the list scrolls and the row view from an earlier day is reused. A day with no deviation should show no fence status at all, with a plain white field. The time-out field should behave the same way for any deviation value that cannot be read.

In the adapter's getView, dev_in is set only inside the try, after Double.parseDouble succeeds on getTime_in_deviation. When the value is "null" or empty, parsing throws. The catch only prints the stack trace, so a recycled row keeps whatever text and colour the previous day left behind. The comment already admits this. dev_out handles a literal "null" explicitly by clearing the text and setting a white background. Any other unparsable value, such as an empty string, hits an empty catch and keeps the stale state.

The simplest fix is to reset the field in each catch: empty text and a white background, the same state dev_out's "null" branch already produces. I could add a separate "null" or empty check before parsing dev_in instead. Resetting in the catch covers every unparsable value at once, including nulls that throw on the equalsIgnoreCase call for time-out, and it keeps one reset path. I'll update both comments so they describe the new behaviour.

The test should build two days: a later one punched outside the fence and an earlier one with empty deviations. It renders row 0 and checks "Outside fenced area", then passes that same view as convertView for row 1. It then asserts that the date changed and that dev_in is empty.